When a file is picked from the all-documents (history) sheet reached through "Annotate" on home's open-file page, the reader opens in the wrong mode, not annotate. The mode chosen on the open-file page should carry through the history pick to the reader, as it does for the phone picker.

Today the history screen's file type is read under "file_type", and no opener stores that key, so MoreHandler falls back to its default. Meanwhile OpenFileFragment's history pick (FailureCallback kind 18) already puts an int under "key3", but it puts fragment.referrer there and not the open type. The old comment even guessed that the openers' unused key3 might be this value. So I'm pointing FILE_TYPE at "key3" and having the open-file fragment store its openType there. I'm choosing that over adding a new "file_type" put because key3 is the slot the opener already fills. SORT_ORDER stays as it is, since no opener stores it.

Any other opener that writes key3 with a different meaning would now feed the file type, and that still needs a look. The test should open "Annotate", tap the all-documents item, then fire an ItemClick for a PDF through the sheet's handler. It should assert that ReadingFragment's KEY_MODE is 4, the same value the picker test checks.